The game worlds still stop sound through the old `Plugins.sound` accessor, which no longer matches the plugin registry's current field names. Every call site, including this world's round-finish and reset paths, should use the current accessor. Stopping all sound before disabling input must keep working.

Here, `finishRound` and `clearAndReset` both call `stopAll()` on `com.obmebex.gdx.plugin.Plugins.sound`, using the fully qualified name. Each then calls `disable()`. After that, one plays the "next" animation and the other defers `resetScene` until idle. The same pattern appears in many other worlds. The registry's stop-all entry is now exposed as `touchHandler`, and the worker and main-thread posters are probably now `threadExecutor`. So the job is a mechanical swap at each call site. Adding a `sound` alias back would keep two names for one thing. The name `touchHandler` for something that silences audio is unclear, but callers have to follow it.

Only the accessor changes. The order of stop, then disable, then continue stays exactly as it is. This file has no worker posts. Other files need the matching `worker` or `mainThread` to `threadExecutor` edits. A test should check that finishing or resetting a round still cuts every playing sound before input is disabled.